In clearAndSetAPIEnv, the value read from the "OORRDD" preference and written back after the clear sits in a local called isWelcome. That name suggests a welcome-screen flag the key does not obviously hold, which misleads anyone maintaining the environment-switch code. The local should be named after the key it carries. Behaviour must not change.

Today clearAndSetAPIEnv reads the "OORRDD" boolean, defaulting to false, into isWelcome. It then clears the editor, puts that boolean back under the same key, stores apiEnv under RECORD_API_ENV, applies the edit and calls initEnv. The comment already explains that clear() runs before the puts in one edit, so both values survive. What the key means is unclear to me. Calling it "welcome" adds a claim the code gives no support for, so I'll name the local isRD, which simply mirrors the key.

This is a rename of a local variable only. The key string, the default, the order of calls and the apply() all stay as they are, so no caller or other file needs touching. A test worth keeping would set "OORRDD" to true along with some unrelated entry, call clearAndSetAPIEnv, and check three things: the flag is still true, the API env holds the new value, and the unrelated entry is gone.